The language management screen shows a toolbar built separately from the activity's own support action bar, which sits over the list. There should be a single toolbar at the top of the list: the real action bar. Its up arrow should behave like the system back button.

In onPostCreate, the activity inflates managelanguages_toolbar into the LinearLayout found three parents above android.R.id.list and inserts it at index 0. Meanwhile the toolbar that setupToolbar installs as the support action bar stays where it was, over the list. So there are probably two toolbars. Whatever the activity sets on its action bar, such as the title or the menu, likely lands on the one that is out of place. The navigation listener also calls finish(), which skips any back handling.

Rather than inflate a copy, I'll look up R.id.toolbar, detach it from its current parent, and add it to the root at index 0. That keeps one toolbar, and it is the one the support action bar is bound to. The navigation click becomes onBackPressed(). With the inflated layout gone, LayoutInflater is no longer needed. managelanguages_toolbar may now be unused, which needs a check. A test should assert that child 0 of the list root is a Toolbar and that it is the activity's R.id.toolbar.